The title-background click handler only works with the login screen. The group management screen has the same title bar and tabs, so this handler should be attached to it instead. Tapping the title area there should then get the same behaviour.

TitleBackgroundClickListener keeps a LoginFragment as its owner. It takes that type in its constructor, and onClick references LoginFragment.Companion. It checks the owner for null, gets its root view and looks up R.id.llTitle from there. The title-area behaviour is needed on GroupManagementFragment, but the listener's type ties it to the login screen. The sibling listeners TabSwitchClickListener and TitleTabClickListener are being moved to GroupManagementFragment and setTabTextColor in the same pass, so this one should follow.

I could widen the type to a common base fragment. That would mean finding what llTitle handling the two fragments share, which is more than I need. Changing the field, the constructor parameter and the Companion reference to GroupManagementFragment is enough. I'm leaving the parameter name loginFragment alone even though it now reads oddly.

Before this builds, a few things still need checking. GroupManagementFragment's layout has to contain llTitle. It needs a Companion. Any remaining call sites that pass a LoginFragment must be moved.

A test should confirm that clicking the title on GroupManagementFragment runs this handler. It should also cover getView() returning null, which the null check on the view already guards.